When the item detail screen is opened without its item, it shows a toast and closes. Tearing it down then fails once the web view reports the start of its blank page, because the loading, error and progress views were never looked up. It should close cleanly.

Right now onCreate adds the WebView to the container, reads bmsInfo from the "bms_info" extra and, if that is null, shows the toast, calls finish() and returns. Only after the favorite state and webView.loadUrl does it assign loadingView, errorView and progressView from loadingPb, loadingFailLayout and progressLayout. So the early-return path leaves all three null. At destroy the WebView probably loads about:blank, and the client's onPageStarted handler probably shows the loading views, which would hit a null field.

I could add null checks in the page callbacks and in showError, but it is simpler to look the views up right after the WebView goes into the container and before reading the intent. Then the fields are always set and the callbacks need no guards. The comment before the null check also has to stop saying the loading views are skipped. BMSADBrowserActivity has the same ordering and needs the same fix. A test should build each screen with no extra, check that it is finishing, destroy it, then call the client's onPageStarted with "about:blank" and expect no exception.